Several calls in FleetManager use names that do not describe what the call does, so the fleet code is hard to read or trust. getZoom is really the ship scale. The mapView methods used when a fleet is dispatched or changes state have names like showRoute and addFleet that hide their real role. The same goes for the resourceSelector and gameSettings calls. The renamed methods should be called under names that match their behaviour, and fleet logic must stay exactly as it is.

FleetManager currently exposes getZoom, which returns the zoom field set from spd + spd/2. Callers use it as a ship scale, so I rename the accessor to getShipScale and leave the field and its computation alone. The other changes in this file are calls into collaborators whose methods are being renamed alongside it. In the connected branch after dispatch, mapView.showRoute and mapView.addFleet become sendDefenseHit and sendInvisibilityState. The offline branch's addFleetRoute becomes resolveFleet. The highlightFleet call, guarded by isConnected and typ != 7, becomes sendShip. At the score checks, resourceSelector.selectFleet becomes selectBuildItem, with the true/false side flag unchanged. On the zSkad == 5 path, gameSettings.getFleetData becomes getResearchCosts, and its array is still read into transporter, kolonizator and lekki.

These are call-site renames only. The arguments, the branch conditions on gameStage.getScore() against czySpZbioru + 10 or + 30, getDetail() == 2 and czyGracza, and the order of clearSlot before the mapView calls all stay as they are. I am not adding wrappers under the old names, because keeping both names would keep the confusion. That means every caller of getZoom elsewhere in the project still needs a look so it compiles against getShipScale. A test should check that a dispatched fleet triggers the same map-view calls with the same arguments in connected and offline modes. It should also check that the zSkad == 5 path still fills the ship counts from the same array positions.